The admin server address is hard-coded as a literal URL in more than one place: the connection check and the admin login. Pointing the app at a different server means editing code in several spots. The address should be defined once, as a configurable string resource, and every caller should read it from there.

ConnectionHandler checks reachability. When isNetworkAvailable() is true, it opens an HttpURLConnection to a fixed literal URL, sets a "Test" user agent and "Connection: close", and uses a 20000 ms connect timeout. ApiHandler.AdminLogin builds its base URL from the same literal with "/Api/Main/" appended. The two copies can drift apart, and the address lives in code instead of in configuration.

The class already holds a context, so I can resolve the address through context.getString(R.string.admin_server_address). That means importing the app's R class. A resource is the obvious home because ApiHandler can read it the same way, giving one source for both callers. The resource value has to have no trailing slash, because AdminLogin appends "/Api/Main/" directly. The string itself still needs to be added to the resources. A quick check should confirm the resolved URL matches the old one, and that the connection check and login still reach the server.